The history room chat screen lets an unexpected 200 response break its request callbacks. A null or non-JSON body in either paginated request escapes the callback and never shows the usual error toast. Such bodies should fail the same way as any other parsing error, with the toast.

In both places where HistoryRoomChatPresenter handles a 200 from the user-package list calls, the body is read with response.body()?.string(). It is then passed to JSONObject(raw.toString()) before the try block. A null body turns into the string "null", and that or any non-JSON text makes JSONObject throw. Because the parse sits outside the try, the exception escapes the callback and skips the catch that shows the toast. The Gson parsing and the list handling are already inside the try.

The smallest fix is to move the JSONObject construction into the existing try in both the first-page and later-page handlers. Nothing else in the flow then needs to change. I am not adding a separate null check, because the catch already covers it. I'll update the explanatory comment in the first handler to say the parse is now inside the try. The HistoryCounselingPresenter handler has the same parse-outside-try pattern and gets the same fix alongside this. A test should send a 200 with a null body and one with a malformed body through both requests and check that the toast path runs rather than an exception escaping.